The sleep-timer controller, which keeps the current playlist in memory and mirrors each change to Realm, calls Realm, RealmList and the background-task library through short names whose meaning is unclear. That makes it hard to read or test against the normal Realm and Bolts APIs. Two behaviours are also wrong. Adding a sound that is already in the mix is not reliably refused. Adding a sound to a saved mix does not store the new entry cleanly. The goal is to write the controller against the ordinary APIs and fix both behaviours so that Robolectric tests can drive it.

Today the controller does all of its persistence in the same pattern. It starts a background job with `a.i.a(...)` on `executor`, opens an instance with `Realm.m()`, runs `realm.a(...)` as a transaction, and closes the realm in a `finally` block. UI work is handed back through `.a(task -> ..., a.i.b)`, and cancellation goes through `a.f` and `a.d_2`. Lists are built as `new q<>()` and filled with `.a(entry)`. Entries are removed with `.C()` and `.c()`. I can't tell what these names mean from the code, and the tests I want to write call `Realm.getDefaultInstance()`, `copyFromRealm` and `where(...)` directly. So the controller should speak the same API: `Task.call`, `continueWith`, `Task.UI_THREAD_EXECUTOR`, `CancellationTokenSource`/`getToken()`, `executeTransaction`, `copyToRealm`, `copyFromRealm`, `deleteFromRealm`, `deleteAllFromRealm` and `RealmList.add`. `Playlist` is moving to `RealmObject`, `RealmList`, `@PrimaryKey` and `Realm`-typed finders at the same time, so the two have to agree.

I'll keep the structure of each method as it is. The threading model, the lookup order in `load()` (last saved id, then latest, then seeded defaults), detaching with `copyFromRealm`, and the open/close discipline are all fine. A translation that keeps the same shape is easier to review than a rewrite.

The first real bug is in `addItem`. The duplicate check compares `key.getSound().getId() == sound.getId()`. The sound ids are strings like "built_in_1", and the `Sound` being added is usually a fresh copy made with `copyFromRealm` or `new Sound(sound)`. Reference equality therefore almost never matches, and duplicates get through. Switching to `.equals` fixes it. It assumes `getId()` on the entry's sound is never null, and entries always get a sound through `setSound(new Sound(sound))`, so that should hold.

The second bug is in the branch that adds to an existing playlist. Inside the transaction it calls `realm.b(configuration)` and then adds `entry`, the unmanaged in-memory object, to `src.getSounds()`. That probably copies the entry a second time. The object that ends up in the list is not the one that was just written, and with a primary key on the entry this could collide or leave an orphan. The fix is to copy `configuration` once with `realm1.copyToRealm` and add the managed result to the list. Using the detached copy keeps the UI-side `entry` out of Realm's hands. The removal path keeps calling `deleteFromRealm` on the matching entry. The delete-playlist path clears the sounds with `deleteAllFromRealm` before deleting the playlist, so no entries are left behind.

Some things still need care. The forking branch (`stateChanged`) saves `currentTimer.copy()` rather than the live object, because `currentTimer` may be replaced before the task runs, and that has to stay. Lookups inside the lambdas use the outer `realm` instead of `realm1`. That is the same instance, so it is harmless. `findFavorites` now queries the key "favorite", which matches the field name, so a favourite saved by `setFavorite` should actually show up in queries. Also still to check: every caller of `loader` that cancels a load has to move to the new token type.

The tests should pin down the following. A first start seeds the catalogue and the three default favourites, and `load()` returns the first default. Adding sounds to a favourite forks it under a new id. Once the mix is full, a further add returns null. The stored copy ends up with the expected entries, and the last one has the default count. Adding a sound that is already present is refused even though the `Sound` instance is new. Removing an entry or a playlist deletes it from storage, not just from memory.